The guest screens are coming back into the app, but the generated data binding mapper still leaves the guestlib module's mapper out. Until it is registered again, the guest screens' layouts cannot get their bindings at runtime, so those screens cannot work.

Today `DataBinderMapperImpl` builds its list of per-module mappers in order: feature capture, common, contentful, ida, networklib. The guestlib entry is there only as a commented-out line tagged "[guestlib]". Its note says the guest screens' mapper comes back with them, and that the build's mapper then adds it by name. Now that the guest screens are being restored, the lookup has no mapper for guestlib layouts. Any binding for those layouts would probably fail or come back null.

The fix is to put `com.valletra.guestlib.DataBinderMapperImpl` back into the list at its old spot, between contentful and ida, and drop the placeholder comments. I am not routing around the mapper by hand, because this list is the place modules get registered. This only works if the guestlib module is back on the app's dependency graph with its layouts, so that the class exists to compile against. That part still needs a look in the build files. A test should inflate a guest screen layout through DataBindingUtil and check that its binding is non-null.